In the security question list, a row scrolled away and rebound to a question with no answer keeps another question's old text, and that stale text can be written into the wrong question. Rebound rows must show exactly their own question's answer, or an empty box. The answer box should also behave as a normal text field.

In the RecyclerView adapter's bind, the input box only calls setText when question.answer.content is non-null, so a recycled view keeps the previous question's text. The onAfterTextChange listener from the earlier bind is also still attached when setText runs. That means whatever I set would first be written back into the old question. The fix is to clear the listener to a no-op first, then always call setText with the content or an empty string, and only then attach the new write-back listener. The order matters: the listener has to be reset before setText or the old question gets overwritten. I'd rather do it this way than skip text changes from setText with a flag, because it keeps the bind logic self-contained.

The input type currently holds only flags with no class, so I add InputType.TYPE_CLASS_TEXT so that CAP_WORDS and NO_SUGGESTIONS actually apply. I'll update the comment to say a null answer clears the box. A test should bind a row to an answered question, rebind it to an unanswered one, and check that the box is empty and that the first question's answer is unchanged.